The camera overlay view's fields and methods have unreadable single-letter names such as k1, i1, F, A, y, D and t. Callers like the layout-change listener and the touch handler are hard to follow. They need clear names so the panel-mode update code and the recording press logic can be maintained.

In LayoutChangeAction, case 6 casts the payload to CameraMode, stores it in panelView.k1 and then calls F, A, y, D and t, passing the negation of i1. Nothing in those calls says what each refresh does. ViewTouchHandler reads the same k1 to decide whether recording action 1 goes out on press (RecordMode.back) or action 2 on release (RecordMode.front). I plan to rename k1 to cameraMode, i1 to isFocusOnTimeline, and the five methods to updateSpeedButtons, updatePhotoButton, updateTimerLabel, updateGridLocker and updateAudioContainer. The payload type also changes from CameraMode to ActionBinding, so the cast here has to change too. Behaviour should stay the same: same call order, same negated flag.

A rename like this touches every user of these members, so I'll search for all references, including other listener cases and touch handling. There is also a question I still need to look into. The field will be typed as ActionBinding, yet ViewTouchHandler compares it with RecordMode.back and RecordMode.front, and that equality has to keep holding. A test should check that a panel-mode payload still sets the field and refreshes the buttons, and that press and release still send actions 1 and 2 for the right modes.